Cache keys in CachedDashboardServiceClient break when the last identifier contains "::" or is empty. The extra separator shifts the arguments and loads the wrong entity, and an empty trailing identifier makes load throw. Keys should parse back into exactly the identifiers they were built from.

Right now getKeyParts calls key.split(PREFIX_SEPERATOR) with no limit. A key whose last identifier contains "::" comes back with extra parts, so load reads the wrong values from its fixed positions. The other copy of this class spells it out: "C_HADOOP::a::b" loads cluster "a". Split without a limit also drops trailing empty strings. An empty last identifier leaves fewer parts than load expects, and reading parts[2] throws ArrayIndexOutOfBoundsException.

A key is the prefix plus at most two identifiers, so a limit of 3 fixes both cases. The last part keeps any embedded "::", and an empty trailing identifier stays as an empty string. I prefer this to escaping identifiers, because the key format stays the same. It does not help when the first of two identifiers contains "::"; that case probably needs its own look. The sibling class gets the same fix and comment update. Tests should cover a last identifier containing "::", an empty last identifier, and ordinary keys.